The login and registration tests are hard to read and maintain. The user actions they rely on (opening the main screen, reaching the login screen, typing, tapping, reading text, waiting for a toast) are spread across a separate helper class, a private toast helper inside this test, and helpers parked in the home-tab test that other tests borrow. I want one shared set of user steps that every test uses the same way, so each test reads as a plain sequence of user actions. The login bad-input cases should keep only the refusals the app is expected to show.

Today LoginRegisterTest calls every action through a qualifier: UserSteps.main, UserSteps.loginScreen, UserSteps.logIn, UserSteps.type, UserSteps.click, UserSteps.text, UserSteps.personal, UserSteps.fillRegistration and UserSteps.PASSWORD. It also has its own private expectToast, which waits through Host.waitFor until ShadowToast.getTextOfLatestToast equals the expected text. The home-tab test, for its part, describes itself as also holding "the helpers the other home-tab tests use", so the shared vocabulary lives in at least three places. That is the real problem: no single place describes what a user does, and each new test picks whichever helper it happens to find.

I am gathering those steps into one package-private final class, Steps, with a private constructor. It holds main (grants the app's permissions, builds MainActivity and waits for the five CatTop tabs), tab, personal, page, the login and registration steps, type, click, text, toast and the PASSWORD constant. The tests then import each step statically. I could keep the UserSteps qualifier and only move the home-tab helpers into it, but then every line repeats the class name, and a test like registeredMemberCanLogIn would read worse than a plain script of user actions. Static imports keep the bodies short, and the import list shows exactly which steps each test depends on.

The private expectToast goes away in favour of the shared toast step. It has to behave the same way: wait for the latest toast to match, not read it once, because the reply comes back from a background request. I still need to check that Steps.toast waits rather than asserting immediately. The one place that reads the toast directly stays as it is: after tapping the setting button the test asserts "已退出登陆" at once, because logging out is synchronous. The Host.waitFor for reg::isFinishing after a successful registration also stays as it is.

In loginRefusesBadInput I am removing the case with number 12800000000, which expected "手机号码格式不正确". The too-short number 1380000000 still covers the format refusal. I am dropping the prefix case because, as far as I can tell, the format check the login screen applies probably does not reject a well-formed eleven-digit number on the grounds of its prefix, and the test should not hold the app to a rule it does not have. I should confirm this against the login screen's validation before settling it. The empty phone, empty password, wrong password and unknown user cases stay, as does the final check that the login screen is not finishing and the app is not logged in.

Beyond this file, the home-tab test drops its private helpers and imports list, main, page, pull, text and toast from Steps. The old UserSteps class probably has to go once nothing refers to it, and I need to make sure no other test still calls it. The other app's test tree gets a Steps class of its own in com.example.sunny.rtmedia, with REPORTER, MEMBER and PASSWORD constants, so the two trees share the same style.

Nothing a test asserts about the app should change, apart from the dropped prefix case. Each login and registration scenario should still pass as before. That includes the registration countdown matching "\d+s", "获取验证码" coming back once the server refuses an already registered number, and the register button being disabled after the agree box is toggled. Any test that now fails points to a step whose behaviour moved, most likely toast or main.